The shape enum is named `Shape2`. The name says nothing about what it holds, and it reads like a leftover duplicate. Give it a descriptive name, and make sure every use of it still works: the colored-shapes UI state, the level generator, the input handling and the renderer.

`ColoredShapesUiState` stores the expected answer shape as a `Shape2` field and takes it as a constructor parameter. The same type appears in other places. `ShapeColorLevel` uses it for its shape pool of SQUARE, TRIANGLE, CIRCLE, HEART and STAR, for the `fillWithRotations` signature, and for the random picks. The input router reads it off `dictResult.shape`, and the content renderer casts a payload to it. The problem is only the name. `Shape2` suggests a second version of something rather than a kind of shape, so I'm renaming the type to `ShapeKind` and leaving its constants and behaviour alone.

A rename has to be complete. Every declaration, cast, array literal and qualified constant reference must move together, or the build breaks. Local variable names such as `shape2` can stay as they are for now. Nothing about the behaviour changes: the UI state keeps the same fields and constructor order, and the level logic is untouched. The compiler is the main check here. A test that builds a `ColoredShapesUiState` and runs a `ShapeColorLevel` round should still pass with only the type name updated.